When the backend can't be reached at app start, the routing suite never checks that the app still sends the student somewhere sensible. A student who signed in earlier should be routed on the student stored locally. The case wanted is an approved student whose proof is still needed, who should land on onboarding. Without a test, this offline path can regress unnoticed.

The routing tests each launch the app from a seed and assert which activity opens, for example that a student still in sign-up reaches SignupActivity. The A2 case covers Room failing to read the stored user. There is no case for the backend being down at launch, where routing probably has to fall back on the student session kept locally instead of a fresh fetch. I want a test for that path, labelled A1 like the neighbouring cases.

Loading a fixed seed file won't do, because I need a specific sub_status. So I build the backend from TestKit's approvedSeed and set sub_status to "approved_proof_needed" on the user. That lambda is Kotlin, so from Java it has to return Unit.INSTANCE. I sign in while the backend is up, so the student gets stored. Then I stop the backend and launch. The test should require that this launch ends on OnboardingActivity, proving the stored status drives routing. It should not assert a login or error screen. Reassigning `app` means the class's teardown probably stops this runner; that still needs a look.